If a user opens the club cards screen and leaves before its request finishes, and the backend then fails, the late error is still delivered to the closed screen. This can crash the app, because the callback runs against a screen that is no longer shown. The wanted behaviour is that a failure arriving after the user has left the club cards list is ignored quietly. It should not be shown, and nothing should blow up on the main thread. We also need a regression test that pins this down.

Today the club cards tests cover only the happy paths: showing cards, paying, and seeing the result on the account screen. Nothing covers the case where the list screen goes away while its request is still in flight. The failure handler in ClubCardsFragment probably reaches for the view or context without checking that the fragment is still attached. A late error would then throw inside a main-thread callback, and in a real app that ends the process. I still need to look at how the fragment handles its request callbacks to confirm this.

The test has to reproduce the timing reliably. I hold the lock on TestApp.backend.state while I open the club cards module, confirm the fragment is shown, press back, and wait until something else is on screen. Only then do I switch "clubCards" in the backend data to the string "unavailable", so the pending request can only finish with a failure. This probably works because the fake backend serves requests while holding that same monitor; I should check that. After the lock is released I sleep briefly and idle the main looper with ShadowLooper, so the delayed callback actually runs.

An exception thrown from a looper callback in Robolectric may not surface as a test failure directly. So I install an uncaught exception handler on the main thread that records the throwable, and I assert afterward that nothing was recorded. The finally block restores the previous handler and puts the original cards array back, so later tests see a clean backend. The test needs imports for assertNull, TimeUnit and ShadowLooper. The fix in the fragment should drop results once it is detached, instead of catching the crash further up.